The visit registration screen checks whether a visit type was chosen by comparing the spinner's selected position against a bare -1. Readers have to know that -1 means "nothing selected", and the same habit of magic numbers shows up in other screens. I want these checks to use the named framework meaning so the intent is obvious, with no change in behaviour.

In PaginaVisitaCadastroBKP, spVisitaTipo's getSelectedItemPosition() is compared with -1 in three places. gravarVisita only sets the visit type when the value is not -1, and then uses the position to index visitaTipos. The validation path blocks the action when obrigaInformarTipoVisita() is true and the value is -1. Otherwise, when the value is -1, it calls setSelection(0). The -1 is the framework's AdapterView.INVALID_POSITION, which the spinner returns when nothing is selected, for example when it has no items. Using the named constant keeps every comparison exactly as it is, because the value is identical. It only makes the meaning readable. Writing my own local constant would repeat something the framework already defines, so I import AdapterView and use INVALID_POSITION directly.

The same cleanup belongs in the related spots. PaginaVisitaDespesaCadastro has a -1 check on spCateg whose comment explains the magic number, so that comment can shrink. PaginaMenu passes mode 0, which is MODE_PRIVATE. GridViewImagensAdapter clears a background with 0, which is Color.TRANSPARENT. PaginaVisitaCadastro compares scroll state against 0, which is SCROLL_STATE_IDLE. None of these should change behaviour. A test only needs to confirm that an empty or unselected spinner still triggers the required-type alert and the default selection, just as before.